The download cipher key is written as a bare string literal in three places: the downloader that encrypts files, the video player that decrypts them, and the test helper that checks downloads. If one copy is edited and another is not, downloads stop playing with no compile error. One shared definition is wanted.

Right now the test helper's decrypt builds an AesFlushingCipher in DECRYPT_MODE from its own literal copy of the key. StreamToFileAction passes the same literal to AesCipherDataSink when writing, and VideoPlayerActivity passes it to AesCipherDataSource when reading back. Nothing ties the three together, so a key change in the downloader could leave the player and the test on the old value. The test would then decrypt with a stale key and check the wrong thing. I'll put a single public constant on StreamToFileAction, because it is the class that encrypts downloads and so owns the key. The player and the test helper will refer to it instead of keeping their own literal. A separate config class would also work, but the writer is where the key is actually used, so it fits there.

The helper only needs a new import and the constant in place of the literal. Its behaviour is unchanged because the value is the same. The existing tests that decrypt downloaded files should keep passing. What they should pin down is that a file written by StreamToFileAction, including an appended part, decrypts back to the original bytes using that shared key. The append case relies on the cipher counter carrying on from where the file ends.